The device settings screen uses positional names for its option lists and item composables: two audio lists distinguished only by a 1 or 2 suffix, and item functions named "one", "two" and "three" under camera and audio. Readers have to open each function body or match list indices to the Chinese titles to learn which is the microphone list and which the speaker, or which item is alpha versus green-screen similarity. Rename these so each name says what it holds or renders, without changing anything the user sees or any behaviour.

DeviceSettingScreen keeps three remembered state lists: mCameraItems, mAudioItems1 and mAudioItems2. The refresh block clears each list, prepends a "none" option and appends the options from the view model. mAudioItems1 gets buildMicrophoneOptions() and mAudioItems2 gets buildSpeakerOptions(). Further down, two checkBoxPanel calls use them. The first pairs mAudioItems1 with viewModel.microphoneList and onAudioInputChanged, and the second pairs mAudioItems2 with speakerList and onAudioOutputChanged. The numbers carry no meaning, so the only way to tell the two lists apart is to trace where they are filled or consumed.

The item composables have the same problem. buildCameraItems emits cameraItemOne and cameraItemTwo. Their titles are "透明度" (transparency) and "绿幕相似度" (green-screen similarity). buildAudioItems emits audioItemOne, audioItemTwo and audioItemThree. The first two are volume sliders titled "拾音器音量" (microphone volume) and "扬声器音量" (speaker volume). The third is a singleChoiceButton titled "混音模式" (mix mode) that uses liveDeviceSoundMixModeOptions. So the content is already clear from the titles, and only the identifiers hide it.

My plan is to rename by meaning. mAudioItems1 becomes mMicrophoneItems and mAudioItems2 becomes mSpeakerItems. The composables become cameraAlphaItem, greenSimilarityItem, microphoneVolumeItem, speakerVolumeItem and soundMixModeItem. I thought about a different structure, such as a list of descriptors iterated by the builders, or merging the audio lists into a map keyed by device kind. That would change how the LazyListScope items are produced and could disturb ordering or recomposition. The doc comments state that the items come in a fixed display order, exactly two for camera and exactly three for audio, and that ordering is worth keeping literal. A straight rename keeps every call site, argument and order the same.

Edge cases are few because this is purely a rename. I have to make sure each renamed list keeps its pairing. The microphone list must still be filled from buildMicrophoneOptions and still go to the panel that writes microphoneList. The speaker list must still go with speakerList. The refresh sequence also stays as it is: clear, add "none", addAll, for each list, and then loadMetaInfo after all three lists are refilled. The tab list order and its index checks are untouched.

All of these functions and locals are private or local to this file, so there should be no outside references. I should still search the project for the old names to confirm. The comments near the checkBoxPanel calls and the builders describe behaviour rather than names, so they probably need no edit. I would like to add a short comment on the refresh block saying which list feeds which panel. The block builds the "none" option identically for all three lists, and that seems worth leaving as it is for now.

A test should confirm there is no behaviour change. The camera tab should still show the transparency and green-similarity sliders in that order. The sound tab should show microphone volume, speaker volume and mix mode. The microphone panel should list "none" plus the microphone options and update microphoneList, and the speaker panel should do the same for speakers and speakerList. A UI test that selects a checkbox in each panel and checks the matching view-model list would catch an accidental swap of the two renamed lists.